The asset fragment's generated binding class doesn't line up with the standard AndroidX view binding setup. It implements a `ViewBinding` from an unexpected package. It reads layout and view ids from an `AppResources` holder instead of the module's `R` class. It finds children through a separate `ViewFinder` helper. This breaks code that expects an AndroidX `ViewBinding`, and it ties the class to lookup code nobody else should need. The sibling binding classes are being brought into line too. I want this class to be a plain AndroidX view binding with unchanged inflation and missing-view behaviour.

`FragmentAssetBinding` inflates `fragment_asset` detached from the parent and adds the root to the parent only when `attachToParent` is true. It then binds eight children inside a labelled `missingId` block. Each step writes the id into `id`, looks the child up and casts it. A null result breaks out of the block, so the code after it can report which id was missing. The types are `PrettyTextView` for ampersand, balance, fiat, network, rate and symbol, plus a `Guideline` and a `TokenLogoView`. None of that logic is the problem.

The problem is where the pieces come from. The class implements `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. Ids come from `AppResources.layout` and `AppResources.ViewIds`. Lookups go through `viewlookup.ViewFinder.findChildView`. It is unclear why these names exist. The other binding classes in this package use different but equally nonstandard forms for the same thing, such as an interface called `a_2`, a `views.ViewFinder` helper, and an `Ad.a_2.r` call. So there is no single lookup path, and anything that takes an AndroidX `ViewBinding` cannot accept these classes. The fix is to use the AndroidX interface, `ViewBindings.findChildViewById`, and `R.layout`/`R.id` from `com.ralrator.mewwalletui.R`. That is what the view binding library already provides, and it is what the sibling classes are moving to.

I could keep a project-local finder and only fix the interface. But that leaves a helper to maintain that does the same job as the library call, and it keeps this file out of step with the others. Going fully to the library call lets every binding share one convention.

The detail that is easy to get wrong is argument order. The old helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Swapping them by mistake would not compile, so every one of the eight call sites needs care. I keep the explicit casts to each view type. A view with the right id but the wrong class still fails at the cast rather than reaching the missing-view path, as it does today. The lookup order stays the same, so the reported id is still the first missing one in field order. The guideline stays required, as the existing comment says. Inflation and the `attachToParent` handling do not change apart from the layout reference.

Other things need checking as well. The `R` class must carry ids with exactly these names: the `account_assets_*` ids and `fragment_asset`. The module probably needs the AndroidX view binding dependency on its build path, so I'll confirm it is declared. The sibling bindings, including `ItemDetailsAssetsBinding`, `ViewStakingAmountBinding` and `ItemPurchaseAssetBinding`, get the same treatment. Once none of them use `AppResources` or the old finder helpers, those references can be looked at for removal, but I still need to search for other users first.

A test should inflate the layout through the binding and check that every field is non-null and that `getRoot` returns the `ConstraintLayout` root. It should also cover inflating with `attachToParent` set to true, to confirm the root really ends up in the parent. A second test should bind a root that lacks one id, for example the guideline, and assert that binding throws and names that id. That pins down both the lookup order and the surviving error path.